The script property page in the designer maps the transaction radio buttons to and from the script's transaction attribute using bare integers 0 through 5. Nothing ties those numbers to the meanings NEVER, NOT_SUPPORTED, SUPPORTS, REQUIRED, REQUIRES_NEW and MANDATORY, so a reader has to trust the button order. A mismatch with the shared transaction definitions would go unnoticed. The page should use the common transaction attribute definitions by name, with no change in behaviour.

Today the page works with literals in two places. The switch on this.script.getTransactionAttribute() selects one of the six buttons for cases 0 through 5. getTransactionAttribute() goes the other way: it checks each button in order, returns 0 through 5, and falls back to 0 when none is selected. The comment above the switch already admits the coupling: any value outside 0..5 leaves every button unselected, and then the getter reports 0. The mapping is only written down in the order of the buttons. Nothing links it to the transaction attribute codes used elsewhere.

The common transaction package, com.zenlatix.ds.common.transaction, probably already has TXAttr with named constants. I plan to import it and use TXAttr.NEVER, NOT_SUPPORTED, SUPPORTS, REQUIRED, REQUIRES_NEW and MANDATORY in both the case labels and the return statements. The fallback return becomes TXAttr.NEVER. Since those constants serve as switch case labels, they must be compile-time constants. I still need to check that TXAttr declares them as static final ints with values matching the current 0–5 order. If it does not, this is a behaviour change, not a rename. An enum or a lookup map would be cleaner, but the script model stores an int, so named int constants keep the edit small.

The out-of-range behaviour stays as it is: the default branch is untouched and the fallback still means NEVER. A test should round-trip each of the six attribute values through the page, select the button, and read back the same value. It should also confirm that an out-of-range value leaves no button selected and the getter returns TXAttr.NEVER.